The comment thread tests never cover a high-end class's discussion, which is thread type 7. I want a test showing that in such a thread the signed-in user can delete their own reply, and then delete their own top-level comment. Deleting the comment should end the thread and close the page. Without this test, a regression in deleting from high-end class threads would go unnoticed.

The test class already loads the common-thread-data fixture into the backend and checks that replies and likes of a comment are read correctly. Nothing in it yet drives the delete actions, and nothing covers a type 7 thread. The new test signs in with token-common and sets user u2 as the current user. It then opens CommonDiscuzzActivity with objectId "88", id "5" and type "7". Probably u2 owns both the comment "设备报错E01怎么办" and the reply "先断电重启" in that fixture, and I still need to confirm this in the data files. The test waits until the recycler view has an adapter and both rows are present.

I want to do the deletes in order. First I click txt_operation_delete on the reply row and wait until the comment_reply records are empty, while the one comment record stays. Then I delete the comment and wait for activity::isFinishing. That pins down two things: removing a reply must not take its parent comment with it, and removing the root comment must both clear the comment records and close the screen. I find rows with Rows.row by their text and not by position, because positions change once a row goes away. I use waitFor for every network step instead of fixed sleeps, because the backend answers asynchronously.